When the reflection check on one screen attribute fails, the error is logged but classification stops. That attribute and every one after it are left out of the resulting map. One bad attribute should not hide the others. Each attribute should still reach the output.

Right now the whole loop over pantallaAtributoList sits inside one try. The first IllegalAccessException, InvocationTargetException or NoSuchMethodException from datosPrincipalesUtil.checkIsAList is logged and ends the loop. The failing attribute and every one after it go into neither atributosLista nor atributosSimples, so they never reach the map. The order of the list then decides how much is lost, which makes no sense to whoever reads the result.

I'll move the try inside the loop so each attribute is handled on its own. On failure I log it as before and add that attribute to atributosSimples. Skipping just that one was the other choice. I prefer treating it as simple because it keeps the attribute in the output, and a simple value is the least surprising fallback when we can't tell whether it is a list. Nothing else has to change. A test should make checkIsAList throw for an attribute in the middle of the list. It should then check that the later attributes are still classified and that the failing one ends up among the simple ones.